The nugget detail screen needs its user-facing strings, and the SDK's string id table does not expose them yet. These strings include acknowledge prompts, next/previous/done and finish-course labels, exit confirmations, no-internet, download-started and storage-permission messages. Until the table has entries for them, the detail code cannot resolve this text by name. The strings should be available the same way as the SDK's other string resources.

StringIds is an abstract holder of string resource ids. Its fields are public static ints and deliberately not final, so any read picks up whatever value was last assigned. The nugget detail part (P10) reads ids by name from these tables. None of its strings are there yet: acknowledge title and message, the acknowledged state, finish course, done, next, previous, nugget consumed, exit title with link and back messages, close, download started, and storage permission. The text itself lives in res/, probably in a *_detail.xml file, so each entry just points at the matching R.string value. I'm following the existing pattern of a mutable static int initialised from R, with a comment naming the part, rather than reading resources directly or using final constants. That keeps detail code consistent with the rest of the SDK. The no-internet entry points at no_internet_connection, not a detail_-prefixed name, so that resource probably already exists or is shared. I should confirm it does.

The same part also needs anim ids in AttrIds, drawables in DrawableIds and a new layout table for the SCORM screen, and those go in alongside this. A test should check that every new field resolves to an existing string resource, since a missing entry only fails when StringIds is compiled against R. It should also check that the detail code's lookups by name match these field names exactly.